Several fragments, including the pages list fragment and the celebrity, media search and wish-list gift fragments, reach their host activity through `getLifecycleActivity()`. That is not the standard fragment accessor, and what it guarantees is unclear. It is used for resources, layout managers, adapters, item decorations, dialogs, keyboard hiding, the country picker and every UI-thread post after a server reply. These fragments should use the ordinary fragment way of getting the host activity, everywhere and consistently, so that they depend only on the standard fragment contract and read like the rest of the codebase.

In the pages list fragment, every path that needs a Context or an Activity goes through `getLifecycleActivity()`, except the network check, which uses `App.getContext()`. `getPageTypeTitle()` uses it to get `Resources`. View setup uses it to build the `CustomLinearLayoutManager`, the `PageListAdapter` and the `SpaceItemDecoration`. Each packet-handling branch uses it to call `runOnUiThread`: search results, the empty-list case, the unfollow success path, the action 299 reply and the short-details update. `showDialog()` uses it for the `Dialog`, and the country picker click uses it for `CountryPicker.chooseCountry` and `AppUtils.hideKeyboardFromWindow`.

The problem is the accessor itself. `getLifecycleActivity()` is not the accessor a fragment normally uses, and its name does not explain what it returns or when. The standard `getActivity()` already does what every one of these call sites needs: it returns the activity the fragment is attached to. The same pattern appears in `CelebrityListFragment`, `MediaSearchItemFragment`, `MediaSearchAlbumFragment`, `WishListReceivedGiftFragment` and probably more fragments, so the fix has to cover all of them in one go. Otherwise the codebase ends up half on one accessor and half on the other.

I am doing a direct one-for-one swap to `getActivity()` at each call site. The code suggests two alternatives. One is to cache the activity in a field: `CelebrityListFragment` already assigns `activity` in its view creation and the media search fragments assign it in `onCreate`. The other is to add a small helper on `VisibleHintFragment`. Either would change when the activity is captured or add indirection, which changes behaviour. A plain swap keeps every call evaluated at the same moment it is today, so the change stays mechanical and easy to review. The three fragments that already cache `activity` simply get that assignment switched over too.

There are edge cases to think through. Many of these calls run inside packet listener callbacks, which probably arrive on a background thread and can fire after the fragment is detached, when `getActivity()` returns null. The call sites dereference the result exactly as before, and I am not changing null handling in this step. I still need to check whether `getLifecycleActivity()` behaved any differently while detached, so I know whether the swap shifts anything at those moments. The comment on `getPageTypeTitle()` already says it needs an attached activity, and that stays true.

The unfollow branch posts a second `runOnUiThread` from inside a runnable that is already on the UI thread. That nesting is redundant, but I am leaving the structure alone and only changing the accessor. In `CelebrityListFragment` the adapter type also moves from `CelebrityAdapter` to `CelebrityFollowingAdapter` alongside this. Beyond those, I need a project-wide search to make sure no `getLifecycleActivity()` call remains in any fragment, including files I have not opened yet.

For verification, the main check is that no references to the old accessor remain and the project builds. A fragment test should then confirm a few behaviours: the pages list fragment inflates with a working layout manager, adapter and decoration; `getPageTypeTitle()` resolves a title from resources for a known page type; `showDialog()` opens the filter dialog; and a simulated list reply with a matching packet id updates the adapter on the UI thread. Running the same inflate-and-bind check on the celebrity and media search fragments would cover the other files.